In real-time ASR with translation, final segments are always translated from currentLanguage to currentTranLanguage. When the recognized speech is actually in the other language, the source and target are wrong. Also, a deliberate stop during engine start is reported to listeners as a "run error".

For final results (state == 2, ts == 0), translation currently passes currentLanguage as the source and currentTranLanguage as the target, whatever language the segment was detected in. In a two-way session, a segment spoken in the other language gets translated with the wrong direction. The code already has srcLang for the segment and an otherLanguage to compare against. So I use srcLang as the source. The target becomes currentLanguage when srcLang equals otherLanguage, and stays currentTranLanguage otherwise. This keeps the existing behaviour for ordinary segments. I still need to confirm how srcLang is filled and whether it can be null, because TextUtils.equals with a null srcLang falls back to currentTranLanguage only when otherLanguage is non-null.

In the start path, the block runs when ret != 0 or isASRRunning is already false. It resets state, stops the engine and always reports "run error:" + ret. If the user stopped things during startup, ret can be 0, and then a false error reaches the listeners. I keep the cleanup and return unconditional but report the error only when ret != 0. Tests should check that both translation directions pick the right source and target, and that stopping mid-start with ret == 0 sends no error.